Generated lambda classes such as PathDrawer still extend a project-local lambda base and use the project's own Unit type. That duplicates what the Kotlin standard library already provides. They should use the standard Kotlin lambda base class and Unit instead, so they behave and interoperate like ordinary Kotlin function objects.

PathDrawer extends app.lambdas.LambdaBase, implements ClickListener, and imports app.core.Unit. It picks one of several shared lambda bodies through its kind field. The local base class and Unit shadow their kotlin.jvm.internal.Lambda and kotlin.Unit counterparts. Code that expects real Kotlin function objects, or compares against Unit.INSTANCE, would probably not recognise these instances. I'm moving the whole family of these lambda classes over together, so no mix of the two bases remains across the codebase.

Here the change is small. PathDrawer switches its base to Lambda, imports kotlin.Unit in place of app.core.Unit, and drops the LambdaBase import. Its kind field and the rest of the body stay as they are. Lambda's constructor takes an arity, so the existing super call still needs a look to make sure it passes the right value. Any Unit references in the body should resolve against kotlin.Unit once the import changes. A test should check that a PathDrawer instance is a kotlin.jvm.internal.Lambda and that its invoke still returns Unit.INSTANCE for each kind.